The timer controller is hard to read. Its state-building, command-handling and JSON-export methods copy fields into local aliases that add nothing, alias the phase constants under lowercase names, and use throwaway names such as `timerItem2`, `next2`, `sti`, `jSONObject` and `item5`. Reviewers must keep checking whether a local still matches its field. I want these methods cleaned up so that each value is read from where it actually lives and every remaining local has a meaningful name. Timer behaviour, the state reported to callers and the JSON output must stay exactly the same.

Right now `toState` copies `revision`, `phase`, `itemId`, `title`, `totalMs` and `settings` into locals of the same name, and then derives `overtime` from the copied settings. But the body itself mixes the two styles. The running check and the overtime clamp read `this.phase` and `this.settings.overtime` directly, while the flash text and the final `TimerState` use the copies. The method never writes any field. So each copy equals its field for the whole call, and a reader gains nothing from them except a doubt about whether they ever differ.

`handleCommand` has a similar habit. It binds `TimerPhase.RUNNING` and `TimerPhase.IDLE` to locals called `running` and `idle` at the top, and uses those throughout, including the phase-change check inside the program-update branch. Because the names shadow nothing and the enum constants cannot change, writing `TimerPhase.RUNNING` and `TimerPhase.IDLE` at each use says the same thing more plainly. The Next branch calls its item `timerItem2`. The SelectOption branch uses `iterator2`, `next2` and `sti`. I'll rename these to `next`, `iterator`, `candidate` and `selected`, which describe their roles. None of these names clash with anything else in their branch, so the renames are local.

In `toJson`, the builder chain is split across `jSONObject` and `item5`, with an `Object itemId` copy in between. I'll call the first object `json` and return the rest of the chain directly. The null check on `this.itemId` moves inline: `JSONObject.NULL` when it's null, the string otherwise. Reading the field twice instead of once is fine, because nothing between the two reads can change it, at least within a single thread. The keys and their order in the chain stay exactly as they are: "itemID", "title", "totalMs", "baseMs", "endsAtMs", "remainingMs", "flashID", "flashUntilMs", "messageID", "message" and "rev". The catch that rethrows unchecked is untouched.

I considered going the other way: consistently snapshotting every field into a local at the top of `toState`. That would only make sense if the method could observe a field changing partway through. It can't, and half the method already reads the fields directly. So removing the copies is the direction that makes the code consistent rather than more verbose. Likewise, keeping `running` and `idle` would save a few characters but hide which type the comparisons are against.

The edge cases I'm watching are the ones where a copy might have mattered. The flash text must still come from the current settings, and it does, since `this.settings.flashText` is the same object the copy pointed at. The overtime flag passed to `TimerState` is still `this.settings.overtime`. The trailing `2048` constant in the `TimerState` constructor call stays as it is. In `handleCommand`, `current` is still captured before the Pause branch changes anything, and in the Adjust branch right after `totalMs` is updated. The `current == TimerPhase.IDLE` test in the Adjust branch still refers to the phase before adjustment, which the phase field also holds there, since Adjust doesn't change phase. No other file needs to change.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs rather than the refactor. For a running timer, a paused timer, a timer with an unexpired flash and one with an expired flash, `toState` should produce the same fields, and `left` should be clamped to zero when overtime is off. `handleCommand` should give the same phase and time results for Start from an empty IDLE timer, Next past the last item, SelectOption with known and unknown IDs, Reset and Adjust. `toJson` should emit `JSONObject.NULL` for a missing item ID and the string when one is set, with every key present.